The home page does not behave as designed. The six pet slots never show their add or locked state. Tapping a filled slot brings up a replace prompt with a placeholder "新宠物" name. In the pet grid, only the first few cells react to taps or show artwork; the rest show nothing and do nothing. Unlocked pets are also lost on every launch. I want each slot to show whether it is empty or locked, every pet in the grid to appear under its name with its locked state, tapping a pet to unlock it, and unlocks to survive a restart.

Right now `HomePageFragment` wires every click and bind inline. For rv1, the `onBind` only sets the per-cell name label, so nothing toggles the add icon, the charge or lock icon, or the animation. The click handler records `selectedPosition` and checks whether `mList` holds a real pet (name neither empty nor "charge"). An empty slot goes straight to `showDialog`. A filled slot goes through `showReplaceConfirmDialog` with a hardcoded "新宠物". Locked "charge" slots are treated like empty ones, so there is no unlock path at all.

The rv3 handler is worse. It only acts when `position < mList1.size`, and `mList1` is fixed at three entries. VIP items there go to `LargePopActivity` with the title "锁". Non-VIP items dispatch by position, with cases up to 6 that can never be reached. The else branch only handles positions 0 and 1, which it can never receive because it only runs at position 3 or above. So most of the 37 seeded pets do nothing on tap. The bind plays animations only for positions 0..2 and puts static mipmaps on 3..6. Everything past that is blank, with no name and no locked overlay.

Persistence fails for a separate reason. `initData` fires `EditFunctionUtils.saveHomeData()` on every start without awaiting it. Since unlocks don't survive a restart, that call probably rewrites the table unconditionally. I'll replace it with `initHomeData()`, which seeds only when the table is empty. `setupRv3` already seeds an empty table on its own, so both paths then agree.

There are already slot helpers, `Rv1OnBind` and `Rv1ItemClick`, that handle all three states: "charge" unlocks, "" opens `showDialog`, anything else opens `startDialog`, and in every case the selection then moves to the clicked slot. Nothing calls them, and they are private. Rather than patch the inline code, I'll make them internal and use them. I'll call `Rv1OnBind()` at the top of the existing `onBind`, so the name label still runs after it. I'll switch those helpers to key on `name` rather than `title`, because `name` is the field the fragment itself tests for "" and "charge". For rv3 I'll move both handlers out into `VipAnimationOnClick` and `VipAnimationOnBind`. They should bind every cell, with its name and locked state, and unlock on tap, instead of branching on a few positions. The `tvName` toggle moves into `OpenFloatClick` so the fragment holds only wiring. That handler must keep the current contract: stopping resets the label and `openFlag`, and starting still defers to `checkper`.

Edge cases I need to handle:
- Recycled rv3 views may still be playing an earlier animation. The old code cancelled before setting static images, and the new bind must also reset the view for each state.
- `selectedPosition` still has to be set on every rv1 click, and the selected background must still win over state backgrounds. The helper already checks that last.
- `LargePopActivity` and `FacebookExampleActivity` are no longer reached from here. The `onResume` comment and now-unused imports should drop the reference, and the screens test for those activities goes.

Tests should pin down the following:
- On start, slot labels are all "请添加".
- The slot icons read "+" for the first slot and "lock" for the other five.
- The grid shows all 37 titles in table order, every pet locked, each with `free == false` and `name == title + ".json"`.
- After tapping pet 4, finishing the activity and starting again, `getByStatusDate(true)` holds exactly that pet's id, cell 4 is unlocked and cell 3 is still locked.